The rank card cell, RankCollectionCellComp, has to move to the renamed rank cell binding class, because the old name is going away. Its behaviour must not change: setRankData still pushes the rank info and header style into the cell at once, so the card is current as soon as the call returns.

RankCollectionCellComp inflates RankCellBinding into itself. In setRankData it sets the binding's rankInfo and rank properties and then calls executePendingBindings, so the values apply now and not on the next frame. The generated binding the cell should use is now probably called RankCellBinding2, since the other binding sites in this rename use new names too. If I only change the import, I may not get the rankInfo/rank property syntax on the new class. So I call the setters setRankInfo(data) and setRank(headerStyle) explicitly. I keep the inflate into this with attach set to true, and I keep the immediate executePendingBindings.

I still need to check that the layout behind RankCellBinding2 declares rankInfo and rank variables with types that match RankInfo? and Int. I also need to check that no other caller still refers to RankCellBinding. A simple test: call setRankData with a RankInfo and a header style of 1, then check that the binding shows both values right after the call, without waiting a frame. Passing null for data should still bind without crashing.